In the editor's background panel, the tick that marks the chosen background doesn't follow the tap. It shows on the wrong image or on none. Tapping an image should mark only that image. Tapping the empty or import button should leave every image unmarked.

In BackgroundAdapter's bind, image rows turn the row into an item index with position - 2. The result is written straight into the selectedPosition field. So every bind overwrites the selection with whatever item was bound last, not the one tapped. The tick check then compares selectedPosition against the row position, which mixes an item index with a row index. The empty and import taps also store the row position 0 or 1, and that can collide with item indexes. The fix is to compute a local index in bind and compare selectedPosition against it. The button taps should set selectedPosition to -1. I keep selectedPosition as an item index because the image-tap path uses it with items.get to build the URL.

The test opens the background panel and waits for four tiles: two buttons and two images. It taps row 3 and asserts that only row 3 shows imageSelected_user and row 2 does not. Then it taps row 0 (empty) and asserts that both image rows are cleared.